The wrong-question check screen, CheckWrongActivity, still relies on a set of older helper packages: a separate SpUtils, CommonDialog, ClickUtil, JsonUtil and ToastUtil. The sign-in and exchange-address screens have already moved to the app's shared preference, dialog, JSON, toast and click helpers. That leaves the project with two parallel sets of utilities, and the old ones should go. This screen should use the same shared helpers as the others, and behave as it does today. That means the same typed question list on success, the same non-cancellable tips dialog for rspCode "255", the same error toast and the same back-button guard.

Right now the activity turns the untyped base.data into a List of WrongTestListBean.WrongTest by serialising and re-parsing it with JsonUtil and a TypeToken. For rspCode "255" it builds a CommonDialog through its tvMessage, ivHead, tvConfirm and tvCancel fields. It blanks the cancel label, styles the confirm button, calls setCancelAble(false), assigns confirmClickListener a CheckWrongConfirmListener and calls showDialog. Any other failure goes to ToastUtil.showToast with mContext. The ll_back case bails out through ClickUtil.isFastClick before calling finish.

None of this is broken in isolation. The problem is that these imports come from helper packages the neighbouring screens no longer use. SignInActivity now uses GsonUtils and ToastUtils.showShort. ExchangeAddressActivity builds a MessageXDialog through messageView, headImage, confirmView and cancelView, and guards clicks with StringUtils.isValidId. I want this file on the same set, so the old packages can eventually be dropped. A local wrapper that keeps the old names would only hide the duplication, and every other screen already follows the same approach, so I swap each call directly.

The mapping is mostly mechanical. GsonUtils.fromJson and toJson take the same round trip and TypeToken. ToastUtils.showShort takes only the message, so mContext disappears from that call. SpUtils moves to app.pref.util. The dialog needs the most care. The field names change one for one. setCancelAble becomes the standard setCancelable(false), so the dialog still cannot be dismissed. showDialog becomes show. confirmClickListener becomes listener. In ExchangeAddressActivity that field holds a MessageXListener with onConfirm and onCancel taking a Dialog2. So CheckWrongConfirmListener probably has to implement that interface rather than whatever CommonDialog expected, and I still need to check that class. Setting the cancel view's text to null should still leave a confirm-only dialog, but I want to confirm that MessageXDialog doesn't fall back to a default cancel label.

The click guard is the part I trust least. I'm replacing ClickUtil.isFastClick(view) with StringUtils.isValidId(view) because that is what ExchangeAddressActivity already uses in the same position. From the name alone it isn't clear that it has fast-click semantics, so I need to read StringUtils to make sure it returns true only for the case where the back action should be ignored. If it returns true more broadly, the back button would stop closing the screen. The inline comment above that case still mentions ClickUtil, which is worth checking as well. The bt_back branch and the other cases stay as they are.

A test should pin down several things. A success response with a list in data yields a correctly typed questionList. An rspCode of "255" shows a dialog that cannot be cancelled, shows the message and the confirm label, and hands confirmation to CheckWrongConfirmListener. Any other failure shows rspMsg as a short toast. A normal tap on ll_back finishes the activity, while a rapid repeat tap does not trigger a second finish.